The suggested-products adapters expose Java-style setter methods, such as setProducts, setOnAddToCart and setOnGoToFichaResumida, instead of idiomatic Kotlin properties. The view callback for product-list warnings also takes a mutable list. The adapter and view APIs should read as plain Kotlin properties and read-only lists. Their callers on the suggested-products screens should be updated to match, with no change in behaviour.

Today ProductosSugeridosFragment wires the adapter through setter calls. It passes trailing lambdas to setOnAddToCart and setOnGoToFichaResumida, and hands the list over with setProducts. ObservationsSuggestedFragment does the same, and also calls setCountryISO and setMoneySymbol. I am turning these adapter members into public var properties: products, onAddToCart, onGoToFichaResumida, countryISO and moneySymbol. Callers then assign to them. Separate setter methods would just duplicate what Kotlin properties already give us. The products setter probably still has to trigger a list refresh, as setProducts did, so the adapter's custom setter needs a look.

The view interface's onViewProductListWarn changes from MutableList<OfferModel> to List<OfferModel>. Every implementer has to follow. Here the override stays a no-op. Other implementers, the presenter and any callers are in files I still need to check. A test should confirm that assigning products updates the item count and that the assigned callbacks fire with the tapped product and counter.